The chart's marker popup crashes the app when a data point's amount is not a valid number, for example when it is missing or a non-numeric string. Tapping such a point should show the usual month, position and amount text with the amount treated as zero, not bring the whole screen down.

When the marker text is built, each line for the yoy and real lists calls Float.parseFloat on getAmount() for the entry at index - 1 and formats the result with deffimal. getAmount() returns a String straight from the data, so a null gives a NullPointerException and text like "" or "--" gives a NumberFormatException. Either one escapes the marker callback and crashes the app. Both branches have the same weakness.

I'll add one small static helper that parses the amount and returns 0 on any exception, and call it from both branches. Catching Exception rather than only NumberFormatException also covers null. I won't guard at each call site separately, because that would repeat the logic. Showing 0 matches how zero amounts already display, so the layout stays the same. Tests should cover null, empty and non-numeric amounts showing "0" under the current deffimal pattern, and valid amounts formatting as before. Other places that parse getAmount() probably need a look too.